The call-screen helpers no longer compile against the shared play-and-push fragment. The answer and stream callbacks, the camera toggle, the dialog listener and the click and visibility runnables all live outside the fragment hierarchy, but they need the fragment's stream and room ids, its ZEGO engine, the translate icon, the base-info and connecting views, and the free-trial-started flag. Those members are hidden from them or are reached under names the fragment does not have. The helpers should build and drive the fragment's real state again.

The fragment marks `showId`, `pushStreamId`, `playStreamId`, `ivTranslate`, `llBaseInfo`, `freeTrialStarted` and `connectingView` as `protected`, and `zegoEngine` as `private`. In Kotlin, `protected` only reaches subclasses. Classes such as `AnchorAnswerCallback`, `StreamCallback`, `CameraToggleListener`, `CallDialogListener`, `ViewClickListener` and `VisibilityRunnable` only hold a reference to the fragment, so they cannot touch these members. They also use names the fragment does not declare, such as `zegoStreamId`, `translateView`, `baseInfoLayout`, `engine`, `startRoomId`, `isTryCharge` and a `getConnectingView()` call. That is the compile break.

I could add wrapper getters, or turn the helpers into inner classes. Kotlin properties already generate accessors, though, so dropping the modifier to public default is the smallest step. It also lets the helpers use the existing names directly. The helpers then have to be pointed at those names: `pushStreamId` instead of `zegoStreamId`, `showId` instead of `startRoomId`, `zegoEngine` instead of `engine`, `freeTrialStarted` instead of `isTryCharge`, and so on. Other calls they make, like the log and IM send helpers and the fragment's start hook, probably need the same check against what really exists.

Making the fields public also makes their setters public. The callbacks do assign `pushStreamId`, so that is needed. The `lateinit` views now answer to outside callers, and reading them before the view is built throws. A helper that runs early, such as an HTTP callback arriving before the view is built, still needs a look. Tests should check a few things. A successful stream response stores `zego_stream_id` into `pushStreamId` before `loginRoom` when no player is pending. The translate click flips both `ivTranslate.isSelected` and `allowTranslate`. Op 0 of the visibility runnable shows `llBaseInfo`.